When a user saves a guide video from the video player's top-right action, the file lands only in the app's private external Downloads "video" folder, where the phone's gallery and other apps cannot see it. The "视频保存成功" toast therefore promises more than it delivers. Saving should also place the video in the device's shared video collection so it shows up in the gallery, while the private copy stays where it is. The existing test should confirm that the full video reaches the gallery, not only the private folder.

Today the save action in the video guide writes the downloaded bytes into a "video" directory under getExternalFilesDir(DIRECTORY_DOWNLOADS) and then shows "视频保存成功". The test checks only that the first file there is 16 bytes long. Nothing tells the media store about the file, so it stays private to the app. The fix is to also hand the finished download to the system video collection, MediaStore.Video.Media.EXTERNAL_CONTENT_URI, through the ContentResolver. I keep the private copy so the existing assertion and any code that reads from that folder still work.

I could broadcast a media scan of the private file, but files under getExternalFilesDir are app-specific and probably are not meant to end up in the gallery that way. Inserting a row into MediaStore and streaming the bytes through openOutputStream on the returned Uri is the standard route, and it is also something Robolectric's ShadowContentResolver can observe. The save code is in the player's download path in another file. It has to insert into the video collection, copy the finished file into the returned Uri's output stream, and only then report success. The toast should wait until that copy is done. If the insert returns null, the save should probably be treated as a failure rather than announced as a success. This still needs a look in the player code.

For the test, I set the shadow resolver's next insert id to 0 so the first insert produces id 1. I then register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1 appended. After the click and the toast, I assert that this stream received exactly 16 bytes, the same length as the private file. That shows the whole video, not just an empty entry, reached the gallery.